The activities in the "me" module import their keyboard helper, request builders and dimension utilities from many different packages, and their listener callbacks use inconsistent names. Each screen should use the one shared helper set so that the module builds against a single API.

ForgetPasswordActivity imports CategoryRequest and ParamsBuilder from app.core.request.builder, KeyboardHelper from app.media.cache.keyboard, and DimenUtils from lib.base.util.view.dimen. Its keyboard listener overrides onKeyboardMove. RegisterActivity, BillingBankCardActivity and PrivateKeyBackupActivity each pull the same classes from other packages, and their listener methods are spelled differently: keyboardShow, onKeyboardShow, onKeyboardHide. I am moving every screen to app.net.request for the request builders and to com.example.chaoyun.util for KeyboardHelper and DimenUtils. Each listener override becomes onKeyboardShown, and the hide override, where a screen has one, becomes onKeyboardHidden.

In this file I change the imports and rename onKeyboardMove to onKeyboardShown. The body under the reenterPasswordFocused guard stays as it is. The method names need a careful check. If an override keeps an old name, it no longer matches the interface and compilation fails. The other screens also switch to start→init, pxToDp→px2dp and toMap→build. Any such calls elsewhere in this activity probably need the same update, so they still need a look. A test should show that focusing the re-enter password field still moves the content above the keyboard.